The best-teacher pager adapter reports clicks on the card and on the display image using a bare literal 80 as the item type. Nothing ties that literal to the main adapter's type code for best teachers. If either side changes, clicks silently route wrong. The click code should come from the shared definition.

Right now MainBestTeacherPagerAdaspter wires two listeners, and both call onRecyclerViewClickListener?.onClick with the literal 80. The root view passes null as the view argument. imgvItemBestTeacherDisplay passes itself, and the receiver uses that to tell the two apart. The 80 has to match whatever MainRecyclerViewAdapter uses for the best-teacher section. Nothing in this file enforces that. I want to reference MainRecyclerViewAdapter.TYPE_BEST_TEACHER directly in both calls. I could add a local constant in the pager adapter instead, but that would just move the duplicate rather than remove it.

I still need to check that TYPE_BEST_TEACHER exists on MainRecyclerViewAdapter, is reachable from here (a companion object const, probably), and currently equals 80. If it holds a different value, this is a behaviour change. The receiving onClick handler would then need review. Everything else should stay as it is: the null-versus-image view argument, data[position], and position. A test should check that tapping the card and tapping the image both deliver TYPE_BEST_TEACHER, with null and the image view respectively.